When an engine is spawned from a source engine that isn't attached to native code, the error message is routed through the project's LogUtil helper. It should instead go straight to the standard Android log under the "FlutterEngineGroup" tag, so it shows up where Flutter developers already filter.

In EngineFactory, spawning first checks source.flutterJni.isAttached(). If the source engine isn't attached, it reports "Spawn can only be called on a fully constructed FlutterEngine" through LogUtil.error and returns null. The surrounding comment says callers must handle that null and that the list stays unchanged. I'm only changing how the message is emitted. The guard, the null return and the message text stay exactly as they are. I'll call android.util.Log.e with the "FlutterEngineGroup" tag, which means importing android.util.Log.

I'm choosing the platform logger over keeping the LogUtil wrapper. Its behaviour (tagging, possibly silencing in release builds) is a separate dependency, and the tag matches the engine group naming people already search logcat for. Other places that still call LogUtil probably need the same treatment, and if this was the last use in the file, that import can go. A test should use a detached source engine and pin two things: spawn returns null, and an error entry under "FlutterEngineGroup" carries the unchanged message.